The payment confirm presenter still depends on the old config object, the old presenter base class and the old mask and date helpers. The transfer and receipt screens are moving to the shared session and formatting helpers, and this presenter has to move with them. Its account-masking rule also differs from those screens: it decides whether to show the wallet id by brand, while they decide by whether the current home is a tourism home. The confirm flow should keep its behaviour: the loading flag, the date format, the "0" fallbacks for amount and fee, and the receipt fields. It should read session data and mask values the same way the other screens do.

Today `PaymentConfirmPresenter` extends `BasePresenter2`. It gets a `ConfirmCase` from `ServiceFactory.getConfirmCase()` and builds a `ConfirmBody` from `AppConfig.pracharatCardNumber`. It runs the request with `execute(view.getEventBus(), ...)`. On success, `buildReceipt` takes a `ConfirmResult` and reformats the server date with `DateUtils.dateUtil.formatDate`. It masks the account through `MaskFormatter.mask`, with the choice between wallet id and account number driven by `isGWalletBrand(AppConfig.brandCode())`. It fills a `ReceiptModel` from `AppConfig` fields. The receipt and transfer presenters are being moved onto `AppSession`, `Clock2`, `AmountFormatter`, `PaymentReceipt` and `BaseDialogPresenter` at the same time. This class would otherwise be left on the old API.

I am switching the base class to `BaseDialogPresenter`. The service becomes the use case from `ServiceFactory.createProfileUpdateUseCase()`, fed a `ProfileBody` and returning a `ProfileResult`. The name "profile update" for a payment confirm step is unclear to me. I need to confirm that this use case is the confirm endpoint and that `ProfileResult` still exposes `refNo`, `dateTimString`, `amount` and `fee` with the same nullability.

The subscription call becomes `subscribeWithLifecycleCallbacks(view.eventBus, ...)`. The loading contract must not move. `setLoading(true)` happens before the request is sent. The success callback clears the flag only after `buildReceipt` returns, and the error callback clears it too. I keep those call sites exactly where they are.

The masking rule is the one real behavioural decision. I could keep a brand check and only swap the formatter. But the receipt and transfer screens all branch on `HomeTypes.isTourismHome(AppSession.getCurrentHome())` and mask `AppSession.getGWalletId()`. Matching them means the same user sees the same masked sender on the confirm screen and on the receipt. So I use the tourism-home check, with `AmountFormatter.maskAccountNo` in both branches. The inline comment still speaks of the G-Wallet brand, so I should reword it to say tourism home.

The account-number branch still falls back to an empty string for a null account number. `refId` goes through `AmountFormatter.maskAccountId`, now called directly instead of through `instance`. Missing amount or fee still format as "0" through `AmountFormatter.formatRawDecimal`. The date keeps the source pattern "yyyy-MM-dd HH:mm:ss.SSS" and the display pattern "dd MMM yyyy (HH:mm \u0e19.)", now via `Clock2.formatServerDateTime`. The receipt's icon and name come from `AppSession.getAccountIcon()` and `AppSession.getAccountName()`. The category comes from `billerType.getCategory()`. The tax-donation flag still keys on category id "38". I should also check that `ShareReceiptContract.ConfirmView` exposes `eventBus` as a property and that `PaymentReceipt` has a constructor taking the submit response and the result.

Tests should pin down four things. The loading flag is true during the request and still true while `buildReceipt` runs, and false after success or error. In a tourism home the masked sender is the wallet id, and otherwise it is the submitted account number, with a null account number masked as "". Null amount and fee render as formatted "0". The date string is converted into the display pattern.